The share dialog helper has a few readability problems. The grid of share targets uses a bare literal for its column count. The same kind of setting is needed elsewhere and should come from one shared place. The parameter that setDialogBtns passes through to the "Other" button's click handler is called `event`, which hides what it is for. The checkbox's initial checked state also goes through a throwaway local variable. The wanted outcome is clearer code with identical behaviour: the same grid layout, the same button logging, and the same checkbox initialisation order.

Right now ShareHelperImpl builds its RecyclerView's GridLayoutManager with a literal 5. The comment next to it already explains that share targets go five to a row. In setDialogBtns, the String parameter `event` only matters when the "Other" button is shown. There it is handed to startIntent together with the activity and the dialog's intent, so it is really the log value for that button. In the checkbox branch, the stored state is read into `isCheckBoxSelected` and then passed straight to setChecked. That happens before the change listener is attached, so the initial state is not saved or counted as a user click.

For the span count I am moving the number into GlobalConst alongside the other shared constants. The related cleanup in GifSendHelper uses GlobalConst the same way for its 500 status code. I am not adding a private constant in this class. A shared constant keeps the value in one place if other grids need it, and the existing comment still explains the number. The value itself must stay five. I am renaming `event` to `otherBtnLog` so the name says which button it belongs to. It is private, so probably only callers in this file need updating, but I still need to check every call site. I am inlining the checkbox local. The important point is that the call to isCheckBoxSelected() stays ahead of the listener setup, or the initial state would start firing the save and rewrite logic.

No behaviour should change. A test can check that the share RecyclerView's GridLayoutManager still has a span count of five. It can also check that tapping "Other" calls startIntent with the same log string the caller passed in. Finally, it can check that opening the dialog with a stored checked state shows the box checked without saving anything or treating it as a user change.